Two crash problems need fixing. When a producer flow is cancelled normally, the error-reporting wrapper logs the cancellation to Crashlytics as if it were a real failure. Extracting a bitmap from an image load that did not succeed throws instead of returning nothing. Both should behave gracefully.

Right now produceWithErrorReport wraps scope.awaitClose(block) in a catch of Exception. In kotlinx.coroutines, CancellationException is an Exception, so a normal close or cancel of the producer is caught. It is then recorded with FirebaseCrashlytics and goes through the stack-trace handling after that. That pollutes crash reports, and it swallows cancellation that should propagate. I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. That keeps structured concurrency intact and leaves the reporting path for real errors as it is. Matching on the type of exception inside the generic catch would also work, but a separate catch clause is clearer.

extractBitmap does a hard cast of the ImageResult to SuccessResult. An ErrorResult therefore throws ClassCastException, even though the function already returns Bitmap? and uses a safe cast for the drawable. Switching to a safe cast with a null-safe drawable access makes a failed load return null. Callers probably already handle null, but that needs a look.

Tests should check three things: cancelling the producer scope records nothing in Crashlytics, cancellation still reaches the caller, and extractBitmap returns null for an error result.